When a new version is saved, the network callback thread that handles the server's answer never finishes. It stays stuck inside Looper.loop() after showing the "保存成功！！" or "保存失败 请重试！！" toast. Every save leaks a thread that lives as long as the process. The screen should still show the same toasts, and still close after a successful save. The callback thread should then return normally.

Right now, in the response callback of AddNewVersionActivity, both branches call Looper.prepare() on the callback thread, show the Toast, and then call Looper.loop(). The success branch also calls finish(). loop() blocks for as long as that looper runs, and nothing ever quits it, so the callback never returns. The toast works only because prepare() gave this background thread a looper. That is the root problem: UI work is being done off the main thread. Quitting the looper after the toast would fix the leak but would keep the UI on a worker thread. I'd rather hand the toast and finish() to runOnUiThread and drop the Looper import. The "1".equals(status) comparison stays as it is, so a null status still takes the failure branch.

AddNewLabelActivity and EditProjectActivity use the same pattern and get the same treatment. A test should pin down two things after an accepted save (status "1"): the activity is finishing, and no thread's stack still holds a frame from one of the activity's inner callback classes.